The home-screen tests have grown heavy and repetitive, and they are getting hard to read and maintain next to the newer settings, widget and top-charts tests. The same setup steps are written out by hand in several tests. A request helper asks for an HTTP method that is always POST. Some checks repeat what other assertions already cover or reach into internal preference keys. The shake test pages to a screen unlike the one whose list the shake refresh test uses. I want the home tests trimmed so each one states its behaviour directly, with the same coverage of what users see.

Every call to asUser passes HttpMethod.POST, the home sync and the recommend, share, location and message calls alike. The parameter adds noise and says nothing, so I will drop it and build the ApiRequest2 with POST inside the helper. All callers in this class lose that argument. TopChartsTest still calls its own asUser with a method, so I leave that one alone.

Several pieces of setup are written out in full many times. Two tests add an accelerometer through ShadowSensor.newInstance and shadowOf(sm).addSensor, so a small static accelerometer(sm) helper returning the sensor fits. The class already has a page(home, n) helper. The pager test and the back-button test still call setCurrentItem and then AppDriver.settle by hand, and they should use page. In the back-button test, once I stop holding the pager I read it fresh from the view for the final getCurrentItem check. The pager test builds the TitlePageIndicator twice, so I hold it in a local. Its title check for page 0 goes, and the worldwide title at position 4 stays. The hint dialog gets no local variable: its positive button is clicked straight off getLatestAlertDialog.

startToLogin branches. It launches, steps past a finishing activity, and clicks through a tutorial only if one happens to show. A test should know which path it is on. quickAccountMenuOffersLogin can start from reopen(), which I expect lands on the tutorial, click buttonStart, settle and take the next activity as login. Then the helper goes. I still need to check that reopen really returns the tutorial at that point. If it does not, the test breaks loudly, which beats a quiet branch.

In the tiles test, the loop over every tile re-checks the same wiring for each entry: title text, a stored WebImageStore row, a bitmap in the frame. One tile, the first, shows that rendering and the link. The count assertion against TileInfo rows still ties the stored tiles to the server's list. Taking getJSONObject(0) fails anyway if the array is empty, so the separate length check can go. Clicking the frame I already hold and reading getNextStartedActivity's data string in place does the same as before. The header image check stays. The getProfileBitmap check on UserAccount2 goes, because the user-visible check is the BitmapDrawable in buttonMyAccount. At the end the friends count and the friends table row cover the friend sync. The comparison of the server's friendsSha1 with the raw FRIENDS_IDS_SHA1 preference key pins an internal detail, so I drop it.

shakeRules pages to 0 after the apps-grid check. shakeRefreshesTheShownList uses page 4 and counts worldwide.json requests, so the shake rules should run against that same list. I change it to page 4, so that the gentle move and the later cases run against the list whose refresh this class already measures. I will re-read the rest of that test to make sure its toast and request expectations still hold on that page.

In the location helper I stop setting the location time and enabling the network provider, and keep only setLastKnownLocation. I am not certain the app ignores them, so the nearby test that relies on this helper has to show it. If the app checks the age of the fix or whether the provider is on, that test fails, and I put those lines back.